The add/edit enquiry type screen creates a brand-new Volley request queue for every network call and never shuts any of them down. Each queue starts its own worker threads, so repeated submits or loads pile up threads that can outlive the activity. The screen should reuse one queue per activity and release it when the activity goes away.

Right now both network paths in AddEnquiryType end with Volley.newRequestQueue(this).add(stringRequest). Every call builds a fresh RequestQueue, which spins up its own cache and network dispatcher threads. Nothing ever calls stop() on them, so each request leaves threads behind that hold a reference to the activity context. The fix is to keep a single queue in a field, create it lazily on first use through a small getter, and send both requests through it. I prefer lazy creation to building the queue in onCreate because then a screen that never makes a request never starts any threads.

On teardown I stop the queue in onDestroy, guarded by a null check in case no request was ever made, and then call super.onDestroy(). Stopping it means late responses are probably never delivered, which is fine once the activity is finishing. A test should confirm that two requests share one queue instance and that destroying the activity stops it without throwing.